The Unity bridge's result-callback switch and the places that feed it with results use bare integers such as 0, 4, 33 and 37. Reading the code means memorising which number means login failure, re-login success or QR-scan failure. If the SDK ever renumbers a result, the bridge silently routes callbacks to the wrong Unity handler. I want every result code, both where results are raised and where they are dispatched, to refer to the SDK's own named result codes. What Unity receives for each result must stay exactly the same.

Right now the listener in NicePlayStrategy switches on raw integers and maps each one to a Unity message. 0 and 1 become OnInit, 2 and 3 become OnInitHost, 4, 5, 32 and 33 become OnLogin, 10 and 11 become OnPay, and so on up to 48 for OnSysLanguageChangeToClient. The same file raises codes too: _againOnLogin calls onResult with 33 when there is no stored login data and with 32 when there is. GameUtility raises 36 and 37 for QR-code login. Nothing ties these numbers to the SDK's definitions. Only the comments and the log strings ("LOGIN_FAIL", "AGAIN_LOGIN_SUCCESS") hint at what they mean.

The SDK already publishes these codes as named fields on XLCode in com.mitanix.sdk. I would rather reference that table than declare local constants or an enum in this class. A local copy would be another place to keep in sync and would not follow the SDK if its values changed. With XLCode, the producer (XLSDK.onResult callers) and the consumer (this switch) share one source. The work is to import XLCode here and in GameUtility and replace each literal with its field. I'll leave the logic of every branch alone.

Java imposes some conditions. Case labels need compile-time constants, so each XLCode field I use has to be a static final int with a constant-expression initializer. If any is computed at runtime, the switch won't compile, and I need to check that. Each field's value also has to match the literal it replaces: CODE_INIT_SUCCESS must be 0, CODE_AGAIN_LOGIN_FAIL 33, CODE_SCAN_QRCODE_FAIL 37, CODE_SYSLANGUAGE_CHANGE 48, and so on. Otherwise a callback moves to a different Unity handler with no warning. Two fields with the same value would show up as a duplicate-label compile error, which at least fails loudly.

The fall-through has to survive. CODE_AGAIN_LOGIN_FAIL has no break and drops into CODE_LOGIN_FAIL, so a failed re-login still logs both lines and sends OnLogin with code 1 and a {"msg": ...} payload. The two shared groups must also stay together: realname auth and change success share one branch, and their failures share another. Some nearby comments still mention the numbers (33, 32, 21 and 23, 22 and 24). Those stay accurate as long as the values don't change. The names CODE_OnActivePermissions_SUCCESS and CODE_OnActivePermissions_FAILED break the naming pattern of the other fields, but I'll use them as the SDK spells them.

Other files probably need the same treatment. GameUtility's _scanQRCode and _scanPhoto paths raise 36 and 37 in several places: module unsupported, no upload URL, no camera, expired code, a non-zero status, and an unreadable response. All of them should use the named codes. Other callers of XLSDK.getInstance().onResult elsewhere in the project probably still use literals and are worth a search.

Tests should pin down the routing, not the names. Feeding each code into the listener should produce the same Unity method name, status and payload as before. For example, the re-login failure code should yield OnLogin with status 1 and the wrapped message, and the re-login success code should pass the stored JSON through unchanged. _againOnLogin should emit the failure code on empty login data and the success code otherwise. A cheap guard is to assert each XLCode value used in the switch against its expected integer.